The API callback only copes with response bodies that carry a response head. A body of any other type either crashes the callback or is reported as a failure ("系统繁忙，请稍后重试"). Such bodies should reach the normal handling instead, while real missing-head cases still fail.

Today `getRetinfo` returns null for a null response or a null body. Otherwise it casts `response.body()` straight to `ResponseHeadImpl` to read the head. A body of another type therefore throws `ClassCastException` at that cast. I give it its own branch that returns null before the cast, without logging, since this is an expected shape and not an error.

That alone doesn't help, because `onResponse` treats any null retinfo as a failure with "-1". So I narrow that check: fail only when the response is null, the body is null, or the body is a `ResponseHeadImpl` whose head, retinfo or retcode is missing. Non-head bodies then fall through with a null retinfo. The code after the check still needs a look to confirm it tolerates that. Tests should cover three cases. A non-head body produces no exception and no "-1" failure. A null body still fails with "-1". A `ResponseHeadImpl` with a null head still fails with "-1".